Composable content lambdas in this code base cast the composer argument to several different concrete types: av0, ComposerImpl, UiComposer. They also hold the remember sentinel in variables of differing types, EmptyMarker2 under different field names. The slider content for double-tap interval, long-press time and early next-line preview time is one such place. Every lambda should take the composer through one shared Composer type and compare remembered slots against one sentinel. That keeps the composable code consistent and interchangeable across files.

In TouchTimingSliderContent.invoke, each of the three switch cases casts obj2 to av0 and passes that composer into HashUtils.label and the slider content. The shared sentinel is read from AnimationDefaults2.sharedPool into a variable typed EmptyMarker2. Other lambdas do the same job with ComposerImpl or UiComposer, and at least one reads the sentinel from EmptyMarker.sentinel or AnimationDefaults2.empty instead. So the "is this slot empty" check and the composer calls rest on types that differ from file to file. I want every composable to name the composer as Composer and to hold the sentinel as a plain Object taken from AnimationDefaults2.sharedPool.

The sentinel is only ever compared by reference (rememberedValue == marker), so typing it as Object is enough and drops the dependence on EmptyMarker2. I considered keeping av0 and adding an adapter, but that would spread a second name for the same concept. Here the three cases change in step: only the cast type changes, and the flow into label stays the same. Whatever calls invoke must still pass something that is a Composer, and HashUtils.label's parameter type probably needs to accept Composer too, so I need to check that. A test should render each slider case and confirm the titles and remembered state come out the same as before.